The Mintegral interstitial adapter decides test mode from its platform id, while the other ad adapters are moving to decide it from their priority. Test-mode detection should be consistent across adapters, so this adapter swaps in its test placement ids under the same conditions as the rest.

Right now both loadWithParams and showWithParams in the Mintegral interstitial adapter call AdUtils.isTestMode with getPlatformId(). When that returns true, load uses placement "462374" and show, which loads from the bid label, uses "1542103". Otherwise adId is the id passed in. The adapters currently feed isTestMode different values: the platform id here, the context, config or ad type elsewhere. So whether test ids get used probably depends on which adapter is asking, not on one shared rule. The other Mintegral and Admob adapters are switching to getPriority(), so I'm doing the same here rather than keeping a per-adapter input.

Only the argument changes. The test ids and the fallback to tmpAdId stay as they are. I still need to check that an isTestMode overload taking the priority's type exists and that getPriority() is available on InterstitialAdapter. A test should set test mode on and off and check that load and show pick "462374" and "1542103" respectively, or fall back to the given id.